In the HTML screen, pressing Back after the WebView's render process has died crashes the app with a null pointer, when it should just leave the screen. Saving instance state also skips the activity's own state. Both break recovery from a renderer crash.

After a renderer crash the webView field is set to null, as the comment in onSaveInstanceState says. That method already guards against null, but onKeyDown calls webView.canGoBack() without a check. The first Back press after the crash then throws instead of falling through to the default handling that leaves the activity. onSaveInstanceState also never calls super, so the activity's own state (view hierarchy and fragments) is never saved. I add a null check before canGoBack, so with no WebView the key falls through, and I call super.onSaveInstanceState first. I prefer this to recreating a WebView on Back: the user just wants out, and the sibling HTML screens get the same two fixes.

A test should kill the renderer through the client's onRenderProcessGone and refresh. It should then check that onKeyDown with KEYCODE_BACK returns true and does not throw. The shared WebScreensTest loop over SCREENS can carry this check for every screen.